Our SDK start tests never check that a user's bookshelf survives a move to a new device. A user fills the shelf by downloading from a literature detail page, then uses the library tab's sync. On a device with no local shelf, signing in again should bring that shelf back from the cloud with the same books and titles. Nothing guards this today, so a regression in the sync or restore-on-sign-in path could go unnoticed until users lose their shelves. I want a test covering the full round trip.

The test class already starts the SDK through SdkScreens.startSdk and drives activities with Robolectric. It covers screen transitions such as opening SearchResultActivity from a search, but nothing in it touches the library shelf. It has no check on the shelf data that CnkiBooks.GetBooksManager() holds, and no check on the cloud sync behind the library tab's menu. So a user's shelf can go missing on a new device and no test here would notice.

I want one end-to-end test that goes through the app the way a user does. The steps are: sign in as a fresh account, open Literature_DetailNewActivity for a known id and type, wait for its title text, and tap the download button. Once the book shows up in the books manager via lookupBookById, I switch to the library tab, open the fragment's more menu, and tap the synchronize item in the popup. I reach the popup through shadowOf on the application's latest popup window. Going through the real UI matters more than calling a sync method directly. The menu wiring and the popup are exactly what a user depends on, and a direct call would skip them.

To stand in for "a new device", I delete books.db from the user's profile directory, found through MyCnkiAccount's getUserProfileDir. I assert that the delete returns true, so the test fails loudly if the file name or location changes, rather than passing vacuously. Then I sign in again. Restoring on sign-in is the behaviour under test, so I wait until lookupBookById finds the id again. I also check that BooksManager.getTitle returns the expected Chinese title, which proves the record came back with its metadata and not as a bare id. Whether the in-memory books manager reloads from disk after the file is deleted is something I still need to confirm. If it keeps a cached copy, the second lookup could succeed without any restore, and the test would need to force a reload.

Signing in happens twice, so I add a small private signIn helper. It builds LoginActivity, fills the username and password EditTexts, clicks the login button, and waits for the activity to finish. This needs imports for BooksManager, CnkiBooks and java.io.File. The sync has no completion signal to wait on, so I idle a fixed 20 steps after tapping it, and 2 steps after switching tabs. These counts may need adjusting if the sync takes longer.

What the test pins down is the round trip: a download lands in the shelf, sync pushes the shelf to the cloud, and a fresh sign-in with no local database restores that book with its title.